The reader screen for downloaded book "c" has confusing local variable names. The string that holds the book's storage location is called `file1`, which suggests a `File` or a numbered copy. The page title button is `buttn`, a typo. The go-to-page dialog's text is in `YouEditTextValue`, which breaks normal naming style. These names recur across several blocks, which makes the code slow to read and easy to misread. I'd like them replaced with plain, accurate names. Behaviour must stay exactly the same: paths, saved pages, title text and deletions.

The activity builds the book's location in five places. These are the length check near the top of setup, the two view-mode loaders, and the two branches that delete the book, one after an ad is dismissed and one without an ad. Each place concatenates the external storage root with a long chain of letter and string constants, stores the result in a local `String file1`, and wraps that in a `File` named `filepdf` or `file`. The three onPageChanged bodies, two anonymous and one on the activity itself, each look up `R.id.titlebutton` into `buttn` and set "Page # n / m". The go-to-page dialog reads the EditText into `YouEditTextValue` and parses it when clamping the stored page.

Nothing is broken functionally. The trouble is readability. `file1` is a String, not a File, and the "1" implies a sibling that doesn't exist. That matters because right next to it sits a real File variable. `buttn` is a misspelling. `YouEditTextValue` is capitalised like a type and describes the widget rather than the value. I want `path`, `button` and `input`, which say what each thing is.

The repeated concatenation practically asks to be pulled into one helper or a field computed once. That would be the bigger cleanup. I'm deliberately not doing it here. The ad-dismissed deletion branch carries a comment that it uses the same joined path as the reader so the same file is removed. A pure rename keeps each block's string identical and leaves nothing to verify beyond spelling. Consolidation can come later as its own change, where a reviewer can check it on its own terms. For the same reason I'm keeping the three onPageChanged bodies as they are, rather than merging them.

Each new name lives in its own local scope: a method body, an anonymous listener, or an else branch. The renames therefore don't collide with each other. What I still need to check is whether the class, or the anonymous classes' enclosing scopes, already declare a field called `path`, `button` or `input`. A local would silently shadow it. That compiles, but any later reference in those blocks meant for the field would quietly hit the local instead. It's probably fine, but I'll search the file before settling on the names. Inside the dialog's onClick, the blank check still calls `edittext.getText().toString()` directly rather than using the local. I'm leaving that expression untouched so the rename stays mechanical.

Since only identifiers change, every read and write must line up with its new name. `filepdf` is now built from `path`. Each `file` in the loaders and deletion branches is built from its own `path`. `button.setText` uses the `button` just looked up. The `Integer.parseInt` inside the clamp reads `input`. The SharedPreferences keys ("intkey", "sharefile_c", "paginatedstring_c"), the format string and the clamp arithmetic stay as they are.

Tests should pin down that behaviour is unchanged. Turning pages should still store the zero-based page under "intkey" and show "Page # n / m" with n one-based. Typing 175 in the go-to-page dialog should still store 174, clamped by `pdfView.getPageCount()` and floored at zero. A blank entry should still only show the message. The length check at startup and both delete paths should still act on the same file the reader opens. A compile plus these checks is enough to confirm the rename.